Collecting the visible texts from the phone's screen items picks which byte field to read by trying each field name in turn and treating an AssertionError as "wrong kind of item". This is fragile and can mask real failures. Each item's text should be read straight from the field that matches its type.

Right now, for any item that isn't a TextField, the loop tries "iconData", then "imageData", then "text" through the field helper and ByteCodec. It relies on an AssertionError meaning "no such field here". That has a few problems. Any assertion failing for another reason, such as inside the decode, gets swallowed too. If none of the names match, the item silently adds nothing, so the text list gets out of step with the items. It also only works if assertions fire as expected. The item classes already tell us what we need: IconItem carries iconData, ImageItem carries imageData, and everything else has text.

So I'm importing IconItem and ImageItem and choosing the field name with instanceof checks, then reading and decoding it once without any catch. An unexpected item type will now fail loudly instead of being skipped. I'm assuming those class-to-field pairings are correct. A test should cover a screen that mixes an icon item, an image item, a plain text item and a TextField, and check that the returned texts match them in order, one entry per item.